The settings state in RecordStorage uses field names that have nothing to do with what the fields hold. Names like soundOn, vibrateOn, speedText, volumeText, delayText, repeatText, level, invertOn and debugOn actually stand for the settings key, the long-press time, the loop interval, the loop limit, the loop mode, key blocking, replay versus record, and the two "ignore interval" options. Anyone reading the settings form, the script runner or the tests has to translate every name in their head, and mistakes come easily. The goal is to rename these fields to match their meaning, with no change in behaviour or in the stored data.

Right now ScriptSettingsForm fills its widgets from RecordStorage statics whose names don't match the labels. The field labelled "设置键" starts from speedText. The "运行/录制(长按设置键时间)" field starts from volumeText. The two unlabelled numeric fields start from delayText and repeatText. The advanced options are "运行屏蔽按键", "运行(不选中为录制)", "忽略所有间隔" and "忽略按键间隔", and their indexes 0 to 3 read and write soundOn, vibrateOn, invertOn and debugOn. The exclusive loop-mode group reads and writes level, which feeds updateLoopLabel. commandAction copies everything back into those same statics.

There is no logic bug here. The names just describe some other app's settings, so the code misleads. ScriptRunner, for example, has to explain that "invertOn skips the press pause", which makes no sense without a mental lookup table. I want each name to say what the field does: settingsKeyText, longPressText, loopIntervalText, loopLimitText, loopMode, blockKeysOn, replayOn, ignoreAllIntervalsOn and ignoreKeyIntervalsOn. I could keep the old fields and add getters with better names, or just put a comment at the declarations. Either way the odd names would stay at every use site, including the tests, and the comment would drift over time. A straight rename of the package-private statics is smaller and complete.

The one thing that must not change is persistence. In RecordStorage the record is written with three writeUTF calls for the text fields, then writeUTF for the loop limit, writeInt for the mode, and four writeBoolean calls. Reading mirrors that order. I'll rename the fields in place without reordering any write or read, so stores already saved on devices still load. The defaults in resetState must also keep their values: "42", "1000", "1000", "1000", mode 0, the first two booleans true and the last two false. The odd `this.` prefix on repeatText in resetState and on the read path is harmless. I'll keep it on the renamed field rather than widen the change.

Inside this form, the index comment above the setSelectedIndex calls needs to list the new names in the same 0 to 3 order, because commandAction reads the options back in that order. The comment about the mode range should say loopMode must be 0, 1 or 2. setSelectedIndex and updateLoopLabel should both take loopMode. Nothing about ordering or when calls happen changes. The modes are still appended before one is selected, and the label is still set once from the stored mode.

Other places need the same rename. ScriptRunner checks the interval flags and the mode-2 loop limit, and its comments need rewording as well. RecorderTest assigns these statics directly. RecorderCanvas, and whatever else touches the statics, probably needs a look too, so I'll let the compiler find any leftovers.

For tests, the existing RecorderTest cases cover this once they use the new names. The replay test checks that setting both ignore flags finishes in under 500 ms and that clearing them takes at least 1500 ms. The counted-mode test uses loopMode 2 with a loop limit of 3. The round-trip test saves loopIntervalText, loopMode and replayOn, overwrites them, then loads them back. That last one matters most, because it shows the serialised field order is unchanged.